MineListVideoFragment keeps its owning fragment in a field called `context`, and the same name is used for the `getInstance` parameter. In Android code that name reads as a Context rather than the parent MineFragment, which makes `initViewModel`'s cast and its fallback to `getParentFragment()` confusing. The local layout-manager variable also has an arbitrary "2" suffix. I want the names to say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

Right now `getInstance(Fragment context)` stores the fragment it is given in a private `Fragment context` field. `initViewModel` falls back to `getParentFragment()` when that field is null, which covers a fragment the system recreates. It then casts the field to MineFragment and calls `setLinstenr_list(this)`. Nothing about the field is a Context. The name only misleads, and it also clashes with the way Fragment exposes a context through its getters. I'll rename the field and the factory parameter to `parent`, and update the comment in `initViewModel` so it says "has no parent set." In `initView` the `linearLayoutManager2` local is the only layout manager there, so it becomes `linearLayoutManager`.

This is a pure rename. The null fallback, the MineFragment cast and its requirement stay the same, and so do the horizontal orientation and the empty adapter. Because the field and parameter are private or local, callers of `getInstance` keep compiling as they are. MineLikeVideoFragment has the identical `context` field pattern and should get the same rename in the same pass so the two siblings read alike. No new behaviour needs testing. A build, plus a check that both fragments still register with MineFragment on first creation and after recreation, is enough to confirm nothing shifted.